Calling a Java varargs method from a script with no arguments for the variable part fails or misbehaves. For example, `calc.join()` on a method declared `join(String... parts)` should behave as it does in Java and receive an empty array. Today it receives null, so the Java method ends up with a null array instead of an empty one. Scripts should be able to call `join()` and `join('a', 'b')` alike and get `""` and `"a,b"` respectively.

In KRuntime's varargs matching, there are two branches: a lone varargs parameter (plen == 1), and fixed parameters followed by varargs. When the script passes nothing for the variable part, both branches set varWeight to full_unit but never fill the array slot. In the lone case newArgs stays null. In the prefixed case newArgs is sized plen and gets the prefix copied in, but its last element is left null. The Java method then receives a null array, and something like String.join on it probably throws. The fix is to put an empty array of the component type, Array.newInstance(varCls, 0), into that slot in both branches. Using varCls rather than a plain Object[] keeps the array type matching the parameter, so reflection accepts it. I'll update the comments that describe the null behaviour too.

While in this area I also see a separate null hazard in the per-element checking further down. The Number-compatibility clause calls obj.getClass() without guarding obj. The preceding clause only short-circuits for null when cType is not a native primitive, so a null element against a numeric primitive component type reaches getClass(). Adding an obj != null guard there avoids that NullPointerException. A test should call a String... method with zero and with two arguments in one expression and check the result is "|a,b". That pins down that the empty call yields an empty array rather than failing.